The text-style fragments resolve their view model owner through opaque multi-purpose helper classes selected by a numeric tag. These include `OwnerProducer(this, 21)` here and similar helpers elsewhere. That makes it hard to see that the owner is simply the fragment itself. The owner should be stated directly and readably in each fragment.

Right now `TextShadowFragment` builds its `viewModels()`-style delegate from `new OwnerProducer(this, 21)`. That helper is probably a switch-on-id function object shared with other screens, and the 21 says nothing to a reader. The owner lazy then wraps it in `LazyInitializer(13, ...)` with `LazyThreadSafetyMode.NONE`. The only thing this fragment needs is for the producer to return itself as the `ViewModelStoreOwner`. So I want a plain `Function0` lambda `() -> this`, which `LazyInitializer` accepts since it takes a `Function0<?>` and casts the result.

I keep the lazy, the NONE mode and the key, factory and extras producers as they are, so scoping and main-thread-only resolution stay the same. The same swap goes into `TextColorFragment`, `TextBorderFragment`, `TextStyleFragment`, `SybeVikFragment` and `AddTextFragment`. After that, the shared producer classes probably need a look to see whether any other callers remain before deleting them. A test should check that the view model obtained through the delegate is scoped to the fragment's own ViewModelStore.